MainViewModel.regenerate launches the image job poller as a coroutine block: it builds the poller from the job id, the view model, the message id and a continuation, and runs it with a scope. Today the poller can't be used that way. It needs to work so that regenerated image replies get polled.

Right now ImageJobPoller is a plain class. It has a primary constructor taking jobId, viewModel and messageId, and a standalone suspend fun invoke(coroutineScope). That invoke polls every 2.5 s for up to 7 minutes (a 420000 ms deadline). Nothing types the poller as a suspend block, so regenerate cannot hand it to launch. The four-argument form that regenerate builds, with a trailing continuation, has no matching constructor either.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. That way the existing polling body serves as the block, and I don't need a wrapper lambda around it. I'll also add a secondary constructor that takes the extra Continuation<*>? and ignores it, delegating to the primary constructor. The poller never resumes that continuation. A test should check two things: that regenerate's launch compiles and starts polling, and that the poller still stops at the deadline or on cancellation.